The Robust test patch is currently looked up on shared external storage, so patch loading fails or needs storage permission on newer Android versions. The patch file should be read from a location the app always owns and can access without extra permissions.

Right now PatchManipulateImp builds the patch's local path from Environment.getExternalStorageDirectory(), adding syradexRobust/patch under it. The Log.w line only reports whether that file exists. On recent Android releases, scoped storage and runtime permissions often make that path unreadable or missing for the app, so loading the patch breaks silently. Moving the base directory to context.getFilesDir() fixes this, because that directory belongs to the app and needs no permission. I prefer it over getExternalFilesDir(), which can return null when storage is not mounted. I keep the syradexRobust/patch subpath and separators as they are, and I update the comment to name the private directory.

The catch is that the file must now be pushed into the app's internal files directory, for example with run-as, rather than onto the sdcard. Any docs or scripts that place the patch there probably need a look. A test should confirm that the local path resolves under getFilesDir() and that the existence log turns true once the file is copied there.